MainMenuAdapter looks up its layout, drawable and view ID by raw integer values such as 2131427396 instead of by named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. The adapter might then inflate the wrong layout or fail to find the menu icon. The code is also hard to read. It should refer to the menu item layout, the tile background drawable and the tile icon view by name, so it keeps working after resources change.

Right now MainMenuAdapter passes hard-coded integers to three calls. It hands one to LayoutInflater.inflate in inflateHolder. It hands another to setBackgroundResource on pre-Lollipop devices. The ViewHolder passes a third to findViewById for the icon. These numbers only match the current resource table. As soon as R is regenerated with different IDs, the adapter could inflate an unrelated layout, paint the wrong background, or get null for the icon and crash when it sets the drawable. I'll replace them with R.layout.main_menu_item, R.drawable.menu_tile_background and R.id.menu_tile_icon, and import tv.iptv.stream.R.

I'm not keeping a constants class of magic numbers or resolving names at runtime through getIdentifier. Constant R references are checked at compile time and survive ID reassignment. The same cleanup is going into MatchCenterActivity, ServerDetectActivity, FullScreenVideoActivity, VideoPlaybackFragment and the track selection helper. I'll still check that each name resolves to the resource the old number pointed at. A test should inflate a menu item, confirm the icon view is found, and on pre-Lollipop check that the background is applied.